The compose lambda classes in the checkout screens, including SuccessStateHandler, are written against our own function and unit types: ArityLambda, ThreeArgAction, OneArgCallback and UnitValue. Different files take these from different packages, so the lambdas are not interchangeable with the Kotlin function values that composables and callers pass around. I want these classes to use the standard Kotlin function interfaces, the standard lambda base class and the standard Unit throughout. That way callbacks flow across screens without adapters and the types agree everywhere.

SuccessStateHandler currently extends ArityLambda, passes arity 3 to super, and implements ThreeArgAction. Its onAction field and constructor parameter are typed as OneArgCallback. In both the case branch and the default branch of its invoke, it casts the success state and the composer and unboxes flags through Number. It then calls renderSuccess and returns UnitValue.INSTANCE. Sibling classes do the same with their own copies of these types. ScaffoldLambda uses lambda.ArityLambda and core.UnitValue, while AddressSelectionScreen and ComposeLambda use app.core.LambdaBase, app.lambdas.FunctionBase, app.unit.Unit and app.lang.UnitValue. Because the copies differ, a callback built in one screen is typed against a different interface than the one the next screen expects. Moving everything to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function3 and kotlin.Unit gives one shared vocabulary.

For this file I only swap the types. The class extends Lambda with super(3) and implements Function3. onAction becomes Function1. Both branches return Unit.INSTANCE. Rendering logic and the unboxing of flags stay untouched. I could add adapters between the old and new interfaces instead, but that keeps the duplication alive, so it is better to convert every class together. Anything that constructs SuccessStateHandler or reads onAction still needs a look so it passes a Function1. A test should check that invoking with a SuccessState, a UiComposer and a Number returns Unit.INSTANCE, and that a non-Number flags value still fails.